In the group settings screen, the "do not disturb" switch ignores failures. If fetching the group info fails, or saving the no-disturb setting fails, the switch still shows the new state and the user gets no feedback. The switch should tell the user when the change didn't take effect and go back to its previous position, so it matches the real group setting.

Right now the checked-change listener on btnNoDisturb calls JMessageClient.getGroupInfo. It then calls groupInfo.setNoDisturb with the new value, and the BasicCallback is empty. A non-zero result code is ignored, and so is a null GroupInfo, which would actually crash on setNoDisturb. Either way the switch stays flipped even though the server state didn't change. I want to check both result codes. On any failure I'll show a "设置失败" toast and set the switch back to the opposite of isChecked.

The catch is that calling setChecked from code fires the same listener again. The existing comment already notes this for showData. A naive revert would start another getGroupInfo/setNoDisturb round trip with the old value, and if that failed too it could bounce back and forth. So I'll add a revertingNoDisturb flag: the listener returns early while it is set, and a small revertNoDisturb helper sets the flag, flips the switch, then clears it. This works as long as the listener runs synchronously inside setChecked. The callbacks probably arrive on the main thread, but that still needs a look. Unregistering and re-registering the listener would work too, but it means duplicating the lambda. A test should check that a failed fetch or save shows the toast and puts the switch back, and that the revert itself triggers no second SDK call.